In WelcomePageFragment, the local variables for the welcome image and the start button carry the m_ prefix, which this codebase keeps for member fields. The button's name, m_imageb, also makes it read like an image. Misleading names like this slow down anyone reading the code. The locals should have plain names that say what they hold, matching the cleanup going on across the app's other screens. Behaviour must not change.

In onCreateView I inflate welcome_fragment_layout, look up the ImageView welcomepicture into a local called m_image, and switch on position. In each case I set the matching welcome_page drawable. On page four (case 3) I also find the welcomestart Button into m_imageb, make it visible and attach a click listener. Both of these are plain locals, yet their names look like fields, and m_imageb suggests an image rather than a button. The other screens have the same issue: in the product detail header an ImageView is named like a TextView, and m_bitmap and m_SearchContainer are locals with field-style prefixes. Those are being renamed alongside this one.

I'll rename m_image to imageView and m_imageb to btnStart. btnStart fits the btnSearch style already used for a local button. I'm not turning them into real fields, since nothing outside onCreateView needs them. The renames stay inside that method, so the ids, drawables, the visibility change and the listener all stay exactly as they are. The onClick parameter v shadows the outer view v, and I leave that alone. No test is needed beyond checking that it compiles and that the start button still appears only on page four.